The download-progress notification code has two branches, one using a Notification.Builder and one using a NotificationCompat.Builder. Each builds the progress notification into a throwaway local before posting it, while the failure paths post inline. The style should be made consistent and the clutter removed without changing behaviour.

In the progress-update case, both branches configure the builder, call setProgress(maxProgress, progress, false), store the result of build() in a final local called notification, and then call notificationManager.notify(102, notification). The local is never used again. The failure branches, taken when progress is below zero and the builder is not null, already call notify(102, builder.build()) directly, so the two paths in each branch read differently for no reason. I will pass build() straight into notify in both the Notification.Builder and NotificationCompat.Builder branches.

Nothing else needs to change for this: the ID stays 102, the builder setup stays as it is, and the failure paths stay untouched. After this, the Notification import may no longer be needed, so I will check whether anything else in the file still uses it. Because the notification that gets posted is identical, a test only needs to confirm that a progress update still posts one notification with ID 102 that carries the expected progress values.